The subsystem-restart info classes still carry old, loosely typed code. The shared map from subsystem name to sysfs directory in RProcSSRInfo is a raw HashMap, so every read is cast to String. Crash counts are cast to long by hand even though widening happens anyway. A Parcelable creator is declared raw, and a package-manager lookup passes a bare number instead of the named flag. This draws compiler warnings and makes the code harder to read and review. The goal is clean, properly typed code with no change in behaviour.

In RProcSSRInfo, mSubsystemPaths is a raw static HashMap. Because of that, getReason, the crash-timestamp reader, getCrashCount and getSubSystemPath each cast mSubsystemPaths.get(mSubsystem) to String before handing it to new File or returning it. getCrashCount also ends with an explicit (long) cast on an int. None of these casts add any safety. They exist only because the type information is missing. I'll declare the map as HashMap<String, String> with a diamond initializer. Then every cast can go, and the compiler checks whatever code puts values into the map, which probably needs a quick look to make sure only strings are stored. The (long) cast goes too, since the int widens to long in the return on its own.

Behaviour stays the same. get still returns null for an unknown subsystem, and the comment on getSubSystemPath about null stays true. new File with a null parent string acts as it did before. OemSSRInfo has the same redundant (long) cast around Integer.parseInt, so I'll drop it there as well. Its comment about values past int range parsing to 0 still holds, because it is still parsed as an int. I'm not fixing that here, since this is meant to be a cleanup only.

Two related spots need attention. WacSSRInfo's CREATOR should be Parcelable.Creator<WacSSRInfo>. In SSRObserver, the literal 131072 in getServiceInfo should be replaced with PackageManager.MATCH_ALL, after confirming that constant has the same value. A test only needs to pin down that nothing changes: getSubSystemPath returns null for an unmapped subsystem, and the crash count reads back the same long as before.